The click listeners on the ingredient stock screens extend the project's own `binding.DebouncedClickListener` base. We want them to use ButterKnife's standard debouncing click listener. That way the whole app follows one click-debouncing convention, and these listeners keep forwarding a single debounced click to the fragment.

Today `WastedClickListener` extends `binding.DebouncedClickListener`. It overrides `onDebouncedClick(View)` and calls `target.openWasted()` on the `IngredientStockDetailFragment` it holds. The sibling listeners for edit, usage, opname, purchase and the history views, plus the cancel-search listener on `IngredientStockAddHistoryListFragment`, follow the same pattern. I will switch all of them to `butterknife.internal.DebouncingOnClickListener`. That base class expects `doClick(View)` instead of `onDebouncedClick`, so each override has to be renamed along with the import and the superclass. The body and the `target` field stay as they are.

This is a mechanical swap, and doing it in every listener at once avoids a mix of two debounce bases. I still need to check that ButterKnife is a dependency of the module. I also need to check whether anything else references `binding.DebouncedClickListener` before it can go. A test should confirm that a click reaches the right fragment method and that a rapid second click is suppressed.